The bill list filter popup works, but the names on its path to the list view say the wrong things. The adapter's list-view field is called "presenter". The no-limit action on the bill-item page goes through "onConfirm"/"finishLoading". Clearing the date range goes through "onCancel"/"showLoading". The no-limit action on the unit page goes through "resetFilter"/"refreshBillList". The chosen subdistrict IDs travel as "bill IDs". The view's own source even has to warn "despite its name". Every name on this path should describe what it actually does, and behaviour should stay exactly the same.

The popup pager adapter holds a BillContract.BillListView but stores it in a field named presenter. Each filter page calls back through a small adapter method, and these names have drifted from what happens. When the bill-item page's no-limit button is pressed, it clears its checks and calls onConfirm, and that calls finishLoading. The view's comment admits that finishLoading clears the cost-type filter and reloads page 1. The date page calls onCancel, and that calls showLoading. This happens both when the date form is empty on confirm and from its reset path, so the real effect is probably clearing the date filter. The unit page's no-limit calls resetFilter, and that calls refreshBillList, which clears the subdistrict IDs. Its confirm passes the checked unit IDs through setBillIds into setSelectedBillIds, but those IDs are subdistricts, not bills.

The cause is plain naming drift, so I want a rename only. I will not change any logic. I considered a lighter fix: keep the abstract methods and only add clearer adapter wrappers, or just rename the field. That would leave the contract still saying showLoading and finishLoading while the view does filter work, and it is the contract that misleads readers of the view. So I am renaming on both sides. The adapter gets clearBillItemFilter, clearDateFilter, clearSubdistrictFilter and setSubdistrictIds, and they map one-to-one onto like-named abstract methods. The field and constructor parameter become billListView, and the class comment should say billListView too. In showPage, tempPage becomes previousPage, and the onPageShowListener parameter and its doc change to match. setBillItems' parameter becomes items.

Other files must move in step. That means the abstract declarations in BillContract, the overrides in UnpaidBillListViewImpl, and the three providers: AllUnitProvider, BillItemsProvider and BillListDateRangeProvider. The view already has a private refreshBillList2 that just re-requests the list. Once the public refreshBillList becomes clearSubdistrictFilter, that helper can take the plain name. notifyItemChanged is misnamed in the same way. The activity's comment says only the row at that position is refreshed after the server call, yet it becomes removeBillItem. I should also tidy the nearby single-letter and misspelled names: i becomes position, dataType becomes dateType, and t in the activity becomes dateType. I still need to grep for other callers of the old contract names, in case another implementation of BillListView exists.

There are edge cases to preserve. The unit page's confirm with an empty selection must still show its toast and keep the popup open. The date page's confirm with no preset and both date fields empty must still clear the date filter and dismiss. onPageShow must still receive the index read before setCurrentItem, even when the pager was hidden.

Tests should pin down that behaviour is unchanged. Each provider's no-limit action should clear only its own filter and dismiss. The unit page's confirm should forward exactly the checked IDs to the subdistrict setter. The page-show listener should get the old and new indices in order.